The Robolectric test launcher cannot exercise push notifications. When the app asks the device's push service to register, nothing answers. The app never gets a registration id and never reports one to the server. Tests also have no way to deliver a push message. I want tests to cover the full path: the app registers, its id reaches the server, and a pushed message shows as a notification.

Today the Launcher drains the services the application has started. Any intent without a component it skips with the comment "a service of another app, such as the push service". So the REGISTER intent that GCMRegistrar sends goes nowhere. On a real device, the push service replies with a REGISTRATION broadcast that carries a registration_id, and the app's receiver takes it from there. In the test there is no such service, so the app waits forever and nothing is reported to the server.

I'll let the launcher play the push service's part. While draining started services, a REGISTER action triggers a REGISTRATION broadcast aimed at the app's own package. Its id is derived from the request's "sender" extra, so a test can see which sender asked. The component-null skip still applies afterwards, and the comment loses its push example. I prefer this to faking GCMRegistrar itself, because the app's real receiver and registrar code still run. I'll also add a public push(title, message) that broadcasts a RECEIVE with those extras and then runs the loop for a while. A test should then check several things: the server gets the token, appId and pushMode; GCMRegistrar stores the id; two pushes leave a single notification showing the latest text; and that notification opens the expected activity. The fake API probably needs to record push registrations, and logging out should probably clear the push links. Both still need a look.